In PrintContext, the field holding the header font is named header_font in snake_case. The other fields, such as font, header and marginBottom, follow Java camelCase. The field and the setter parameter should be renamed to match the class's style, so the class reads consistently. The public getter and setter behaviour must not change.

PrintContext stores the header font in a private field named header_font. setHeaderFont also takes a parameter called header_font and assigns it with this.header_font = header_font. getHeaderFont lazily builds a 9-point bold italic Dialog font when the field is null. That name is the only snake_case identifier among the class's fields and parameters; setMarginBottom takes marginBottom, for example. I'll rename the field and the setter parameter to headerFont. The method names getHeaderFont and setHeaderFont are already camelCase, so callers see no change.

Because the field is private, no other class can reach it directly, and nothing outside this file needs to change. Reflection or serialization that uses the field name is unlikely, but it's worth a quick search. A test should pin down that getHeaderFont still returns the Dialog bold italic 9 fallback when nothing was set, and returns exactly the font passed to setHeaderFont otherwise.